The gallery tool panel no longer compiles against the current photo editor SDK. Its base tool panel now exposes the layout resource and the undo/redo history settings as Kotlin properties, not getter functions, so the panel's overrides fail. The panel should build again and keep its layout and undo behaviour.

AddFromGalleryPanel extends AbstractToolPanel and overrides getLayoutResource() to return R.layout.activity_test. It also overrides getHistorySettings() to return an array holding only OverlaySettings::class.java, so undo and redo cover overlay settings only. The base class probably declares these members as Kotlin properties now, which is why the function overrides fail to compile. The fix is to override layoutResource and historySettings as read-only properties with custom getters that return the same values. I keep get() rather than an initializer so the array is still built on each access, as the old function did.

Nothing else in this class needs to change. The onAttached override keeps its function form, and any other panels that subclass AbstractToolPanel probably need the same conversion, which I still have to check. A test should confirm that the panel inflates activity_test and that its history settings hold only OverlaySettings.